Profiles cannot be turned into launcher shortcuts. Choosing to pin a profile to the home screen, or to add it to the app's own long-press shortcuts, does nothing, although the launch screen for profile shortcuts already exists. The feedback choice in the rating dialog also does nothing, when it should open a mail to the developer. Database migrations also leave the full-text tables' sync triggers in place. Users should get a working shortcut with the profile's icon and name, and a feedback mail. Migrations should clean up those triggers.

This helper class currently holds a private constructor, the blocking database wrapper m, and a real-screen-size helper. It has nothing that builds a launcher shortcut, nothing for the rating dialog's feedback choice, and no migration hook for full-text triggers. The profile screens, the rating dialog and the migration code probably already call into this class for these jobs, so the cleanest fix is to add the entry points here and not scatter the logic across callers. I still need to check each caller to make sure the signatures match what they pass.

The shortcut has to carry the profile's icon, and that icon is not always at hand. If the AppItem already has a drawable, I can use it directly. Otherwise I load the icon package, eventExtraDataIconPackage or else appPackage, through Glide as a bitmap. If neither is set, I fall back to R.drawable.app_icon. Because Glide is asynchronous, I cannot build the shortcut inline. I hand all three cases to BitmapIconCallback, created with the profile and a "pin" flag that is the inverse of "dynamic". Per the contract I am writing down, it stores the icon in the static field c and then calls the pin or dynamic builder. A static field is awkward shared state, but the callback probably expects this contract. Passing the drawable through would mean reworking the callback, and that still needs a look before I commit to it.

Both shortcut kinds must launch the profile the same way the existing ShortcutCreateLauncherActivity does. That means an intent to ShortcutLaunchActivity with ACTION_VIEW and NEW_TASK plus CLEAR_TOP flags. It carries the profile id as a string extra and the action extra set to 2, the service's default for a profile trigger. I need to confirm those extra keys against the launch activity. The shortcut id is "profile_" plus the profile id, so pushing or pinning the same profile again updates it rather than adding a duplicate. If the title is empty, the label falls back to application_name. Pinning is guarded by isRequestPinShortcutSupported. On launchers without pin support it silently does nothing, which seems better than crashing. Dynamic shortcuts go through pushDynamicShortcut, which handles the per-app limit.

Converting drawables needs care. A BitmapDrawable with a bitmap is used as is. Anything else, such as an adaptive or vector icon, is drawn onto a canvas. Intrinsic sizes can be -1 or 0, so both dimensions are clamped to at least 1 to keep createBitmap from throwing. If c is still null when the shortcut is built, the shortcut goes out without an icon instead of failing.

The feedback choice opens an ACTION_SENDTO "mailto:" intent with an "Overlays feedback" subject, which the settings' feedback entry probably writes the same way. It needs NEW_TASK because the context is the application one from a4_2.f(). It catches ActivityNotFoundException, because a device with no mail app should not crash. The migration hook simply calls Room's DBUtil.dropFtsSyncTriggers on the wrapped connection's db, mirroring what Room's generated code does after migrating.

Tests should pin down several things. The built shortcut's id, label fallback and intent extras, especially that the id travels as text and the action as 2. Drawables with no intrinsic size should convert without throwing. Pinning on an unsupported launcher should be a no-op. The feedback call should not crash when no activity can handle mailto. For migrations, a database with FTS tables should have no sync triggers afterwards.